Several disclaimer getters in PaymentsDisclaimersRepository store a fetched value in a local named `disclaimer` and then return that local on the next line. The variable adds nothing and makes the methods read as if they do more than they do. I'd like these getters simplified to return the fetched value directly, with no change in behaviour. This is part of a wider cleanup of the same pattern in other classes.

Each disclaimer getter in this repository ends in the same way. It calls `fetchAndStorePaymentDisclaimers()` or `fetchAndStorePaymentStoredCheckDisclaimer()` and keeps the result in `response`. It then walks a nullable chain such as `response?.autoPayCheckDisclaimer?.nachaLanguage` into a local `disclaimer`, and the next line returns that local. This is true for the check-not-storing, check-and-storing, stored-check, autopay, and stored-accounts-adding getters. The local is read only once, on the very next line. That is the "assign then immediately return" form a linter would flag.

I'm returning the safe-call expression directly. I'm keeping `response` as its own local and not inlining the fetch call into the chain. Naming the fetch result keeps the suspend call visible as its own step. It also stays consistent with the comment above the first getter about a refetch replacing the whole cached PaymentsDisclaimers. The null handling is unchanged: if the fetch returns null, or any link in the chain is null, the getter still returns null. Whatever cache check each method does before the fetch is untouched.

The same cleanup applies elsewhere. In GetLocationsForContactOptionRule, the else branch can evaluate to `isNoOutageReportedDeferred.await()` directly. In BuildInternalLinkInfoRule, `buildIntentInformation` can return the `UtilInternalLink.getDestinationIntentBundle` result without the `bundle` local. No test should need to change. Existing tests for these getters, if there are any, should still show that a fetched value returns its `nachaLanguage` and that a null fetch result returns null.